The input adapters in this package, AdobeMetadata_InputAdapter among them, are written against opaque single-letter names: the H5 and L5 packages, writer.i, and c_2.d(c_2.c).y. No one can tell from reading them which library calls they make. They should use the readable Apollo Kotlin API names, with the same serialized keys and the same write-only behaviour, so the adapters can be reviewed and maintained.

Right now the AdobeMetadata adapter imports F_2, a_2, c_2 and n from H5, and d_2 and e_2 from L5. For each of zip and encryptedZip it checks whether the field is an F_2. If so, it calls writer.i with the key and then c_2.d(c_2.c).y to write the value. The names are unclear, so I point the existing aliases at their Apollo counterparts: Optional.Present, Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Aliasing keeps the class signature and the `is F_2` checks untouched. writer.i becomes writer.name, and the value goes through NullableStringAdapter.present().toJson. Both fields here are strings, so NullableStringAdapter fits. The doc comment says fromJson throws, and that stays.

The sibling input adapters need the same treatment. In ParentalControlInput, enabled should use NullableBooleanAdapter, but pin and rating both become NullableStringAdapter. In InitiatePasswordlessSignInput, platform goes through EntitlementDevice_ResponseAdapter.nullable().present(). A test should check three things: each key is written only when the field is a Present, zip and encryptedZip appear under exactly those spellings, and an input with neither present writes no keys.